The theme's semantic color helpers (action container, action content, secondary action content, placeholder text) are reached through getter-style function calls like colors.getActionContainer(). In Compose code this reads awkwardly next to the regular MaterialTheme color properties and clutters every call site. I want these semantic colors usable as plain properties on the color scheme, so that dialogs such as the update-available and update-failed dialogs read naturally, with no change to how they look.

Right now the update dialogs import four helpers from com.melnonia.oneline.ui.theme and call them as functions on `colors`. `UpdateAvailableDialog` uses getActionContainer and getActionContent for its confirm button and getSecondaryActionContent for the "以后再说" text button. `UpdateFailedDialog` uses the same two action colors on its "知道了" button and getPlaceholderText for the GitHub Releases hint. These are probably extension functions on the color scheme, and `get` prefixes are a Java habit that Kotlin can express better. That is the only reason to touch this, and the resolved colors should stay exactly as they are.

In the theme package I plan to turn each helper into an extension property named actionContainer, actionContent, secondaryActionContent and placeholderText, computing the same value as before. I'm not keeping the old functions around as deprecated aliases. With two names for one color, call sites would drift. The theme file needs a look to confirm the helpers are pure derivations from the scheme, because a plain extension property getter can't be @Composable-dependent the way a function might be. If one of them reads a CompositionLocal, the property has to be a @Composable getter or the conversion fails.

After that, every call site across the project moves to the new names. This file only needs its imports and the six call expressions changed. Other screens likely use the same helpers, and the compiler will flag any I miss. No behavior should change. A screenshot or color test on one of these dialogs in light and dark schemes should confirm that the button container, button content, dismiss text and hint text colors match what they were before.